The shared settings screen and presenter base classes are moving to Kotlin, and what used to be Java getter methods are now properties. The Amazon settings screen must keep building and behaving the same, including its Amazon ID dialog, against the reworked base classes.

Right now AmazonSettingsFragment supplies its presenter by overriding a getSettingsPresenter() method, which is the shape a Java base class expects. Once BaseSettingsFragment declares the presenter as an abstract Kotlin property, a function override no longer matches it. I will switch to overriding a read-only property with a getter that returns the injected presenter. I choose a getter over a stored value because the presenter is injected after construction. The Google presenter moves from getAccountData() and getResources() to property access for the same reason, so the other settings screens and presenters probably need the same pass.

In the Amazon ID dialog, the EditText comes from findViewById on a freshly inflated layout. I will dereference it with !! so that a missing view fails loudly at that line instead of leaving the nullability unclear. A test should open the Amazon ID dialog and check that the field shows the stored amazonId from accountData.userDetails.